Tapping the sub-typology microphone button and speaking a name does not add that name anywhere useful. If no dialog has been opened yet, the speech result has no field to go into. The spoken name should open the new sub-typology dialog pre-filled, so it can be added the same way a typed one is.

In the SPEECH_REQUEST_CODE_12 branch of onActivityResult, the recognizer's first result gets its first letter capitalized and is written to inputEditText. That field only points at whatever input was assigned when a dialog was last opened. The mic button starts recognition without opening any dialog. So on a fresh screen inputEditText is probably null, and otherwise the text lands in some stale field from an earlier dialog.

The fix is to open the new sub-typology dialog first by calling onClick(addSuggestionView) and then set the text. That reuses the same path the add-suggestion button already takes. The dialog's add and validation logic then applies to spoken names exactly as to typed ones, with no second save path to maintain. I need to check that the addSuggestionView branch of onClick assigns inputEditText synchronously before showing the dialog. The comment above the case should be updated to match the new behaviour.

Edge cases I still need to check: an empty recognition string makes substring(0, 1) throw, which is an existing problem and still needs a look. A cancelled result or null data is already skipped by the guard.

A test should pin down that a successful result opens the dialog with the capitalized text in its field, and that it does this even when no dialog was ever opened before.